The audio player activity passes bare integers where Android expects named constants. Visibility calls use 0, 4 and 8, and every Toast duration is 1. A reader has to remember that 8 means GONE or that 1 means a long toast, and at least one comment still spells out "INVISIBLE (4)" to make up for it. I want this activity to use the framework's named constants everywhere it currently uses these magic numbers, with behaviour exactly unchanged. This brings it in line with the cleanup being done across the sibling audio activities, so the code is readable and greppable.

Right now this activity toggles view visibility with raw ints. The play/pause state update hides playButton with setVisibility(8) and shows it with setVisibility(0), and pauseButton gets the mirror image. The blink runnable alternates currentTimeView between 0 and 4. stopBlinking restores 0. The track info dialog shows artistHeadingView and artistLineView with 0. The view stub fallback hides with 8. All of the Toast.makeText calls pass 1 as the duration. That covers the set-as-ringtone path, the previous/next handlers, the share path and the goto_current_track menu item. Nothing is broken. The values are simply the numeric forms of View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG, which makes the code hard to read and easy to get subtly wrong.

The need is purely readability and consistency. The same substitution is going on in the neighbouring activities: the other audio screens and the track-info error runnable get Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View constants in place of the ints. This file should read the same way. Even within this file, some lines already use View.VISIBLE, such as artistTextView in the track info code. So the file is currently inconsistent with itself.

My approach is a mechanical one-for-one replacement. Each constant equals the literal it replaces: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 1 is LENGTH_LONG. Compiled behaviour is therefore identical. I won't introduce local helpers like a showLongToast wrapper or a setVisible(boolean) method, even though the repeated patterns invite it. That would widen the scope beyond a constant rename, make this file diverge from its siblings, and mix refactoring with what should be a trivially reviewable change.

The comment in the blink runnable currently says "INVISIBLE (4) rather than GONE". Once the code itself says View.INVISIBLE, the parenthetical number is redundant, so I'll drop the "(4)" and keep the explanation of why INVISIBLE is used: it keeps the time's space so the controls don't shift while blinking. The rationale stays; only the crutch goes.

There are things I should leave alone. The Type 1 comment in the ringtone path refers to a mediaType value, not a Toast duration. That `mediaType == 1` comparison is a different constant and out of scope here. I need to be careful not to confuse it with the Toast 1s on adjacent lines. The same goes for viewstub.setInflatedId(-1), which is an id rather than a visibility value, so it stays as is. I should also confirm that View and Toast are already imported, which they probably are, given existing uses of View.VISIBLE and Toast.makeText. Other int literals in the file, such as dialog ids or a volume stream number, may be worth a later pass, but I'm not touching them now.

For testing, there's no new behaviour to pin down, so the right check is that nothing changes. A simple instrumentation or Robolectric test can still be useful. After toggling playerState, the play button should report GONE and the pause button VISIBLE, and vice versa. After stopBlinking, currentTimeView should be VISIBLE. A shadowed toast from the no-playlist path on previous/next should have LENGTH_LONG duration. Those assertions hold before and after the change, which is exactly the guarantee I want.